The session records that ServerApi keeps for each media server reuse a generic holder whose fields are named title, subtitle and note. In practice title holds the server user ID, subtitle holds the access token and note holds the resolved server address. Every request builder reads these fields, so anyone touching authentication or URL building has to remember the mapping, and swapped arguments such as buildAuthHeaders(pending.title, pending.subtitle) are hard to review. The session holder's fields should say what they carry, so the code reads plainly. Behaviour must not change.

Today, when a session is opened, ServerApi creates a PendingItem. It stores server.accessToken in subtitle and resolveServerAddress(server) in note. If authentication is requested and a serverUser is given, it stores the result of getLocalUserId in title; otherwise it copies serverUser into title. From then on every method fetches the PendingItem from the sessions map and does the same three things. It checks that note is non-null and non-empty. It builds URLs with buildApiUrl or buildUrl from note. It passes title and subtitle to buildAuthHeaders. title also goes into "Users/%s/..." paths, NextUp queries, ControllableByUserId, and parseSessions. The logout call passes null and subtitle.

The cause is only naming. PendingItem is a plain mutable holder whose fields default to null and 0. Its field names come from some other use and say nothing about this one. The positional pairing of user ID with token is easy to get backwards, and nothing but the names protects it.

I could add a dedicated session class, or wrap the fields in accessors. The smaller step is to rename the holder's fields: title to userId, subtitle to accessToken, note to serverUrl. date and count stay as they are. The class is package-private, so the rename stays inside the package. Its other users still need a check, though, because any class that reads the old names will stop compiling. That is a useful signal, not a risk.

Inside this file the rename has to be complete and exact. That covers:
- the creation path and the getLocalUserId call
- the play-item and playstate POSTs
- the server-discovery block, where sessionUrl and the remote fallback both read the stored address
- the new-item and next-up browsing with its three URL templates
- the library and series folder queries
- the users list, single-item lookup, sessions listing, primary and backdrop image fetches, and logout

For the conditions, I keep every check as it is, with only the names changed. That means the null-and-empty check stays, including the extra itemKey check in the image methods. The folder query keeps its fallback that fills a null serverUser from the stored user ID. Logout keeps passing null as the user and the token as the second argument. The ternary in discovery keeps preferring the session address over server.remoteAddress.

Edge cases are unchanged. A session whose address resolved to empty still counts as unusable and skips its calls. If authentication fails, the user ID stays null while status is false. The other branch can also leave it null when no serverUser is given. Either way buildAuthHeaders receives null, as it does now. I will not change any of that.

A test should pin down the mapping rather than the wording. Create a session with a known access token and address and a non-authenticated serverUser. Then check that the stored fields hold the token, the resolved address and the user respectively. Check that a follow-up request is built against that address, with headers derived from that user and token. Also check that logout sends only the token. If a test double stands in for the HTTP client, the request URL and headers can be asserted directly. The existing tests should then pass unchanged.